The string-decoding helper goes by inconsistent names and package paths across the codebase. EntryRepository imports it as text.StringDecoder, while other callers use app.text2 or a nested StringHelper form. The project should build against one consistently named helper in app.text2 so every caller resolves it the same way.

Today EntryRepository imports StringDecoder from a bare text package and calls StringDecoder.decode twice. It uses the result as the suffix on the high and low temperature info strings. Elsewhere, loaders and model classes pull the decoder from app.text2, and a couple of them even reach it as StringDecoder.StringHelper.decode. So the same utility is reached through several paths. The fix that fits is to settle on app.text2.StringHelper everywhere and call StringHelper.decode directly. I won't add an alias or a second shim, because that would keep the split alive.

In this file that means swapping the import and both call sites. The arguments, orEmpty handling, index formatting and list clearing stay as they are. The related cleanup also touches response accessors (bodyValue becomes body) and switches the JSON annotations to Gson's SerializedName. I should still check that nothing else imports text.StringDecoder. A test should check that the high and low entries' info still ends with the decoded suffix and that the file compiles against the single helper.